The live tests set a cover by calling the publisher's activity result directly, with a hard-coded request code and a ready-made cropped file. That skips what a user actually does: tap the cover, choose "take a picture", let the camera save the photo, then accept the crop screen and the crop preview. Those steps go untested, and the shortcut only fits the publisher. Upcoming tests need the same picture flow on other screens, such as a scheduled live's cover and the certification photos. Picture picking in tests should follow the real user path on any screen.

Today `goLive` opens the publisher, builds an intent with `edit_file_name` pointing at `picture("cover.jpg")` in the cache directory, and hands it to `publisher.onActivityResult(302, RESULT_OK, ...)`. It then idles until the latest toast reads "封面添加成功！". So the test knows the publisher's private request code, skips the cover button, the chooser dialog, the camera and the crop screens, and only checks the upload that follows. A change to the request code or to any step before the upload would go unnoticed. The shortcut also can't be reused for a schedule screen's cover or for the three certification photo slots, because each screen has its own codes and its own steps.

I want one helper, `pickCover(activity, coverButton)`, that does what the user does. It clicks the button, clicks `R.id.take_picture` in the latest dialog, finds the camera intent the activity started for a result, and writes a real JPEG at the path in its `EXTRA_OUTPUT` URI. It then feeds back the camera result, the crop result and the preview result through `shadowOf(activity).receiveResult`, and finally asserts the success toast. Going through `receiveResult` with the intents the activity really started means the request codes come from the app, not from the test. For the crop step I echo the crop intent's own extras back. For the preview step I return `edit_file_name` with the photo's path, as the old shortcut did.

Two pieces of setup follow. First, the camera path probably checks that external storage is mounted and has free space. Under Robolectric it isn't mounted by default, so `prepareStorage` sets the state to mounted, creates the directory, and registers `ShadowStatFs` stats for it. Second, the `EXTRA_OUTPUT` path is absolute and probably sits in a folder that doesn't exist yet. `picture` therefore has to accept an absolute name as-is, keep the cache directory for relative names so "cover.jpg"-style callers still work, and create parent directories before writing.

Finding the right started intent needs care. `getNextStartedActivityForResult` consumes the queue, and an activity may have started several things. `startedForResult` drains the queue and keeps the last entry whose action matches, or the last entry of any kind when the action is null. I use null for the crop and preview steps, where I don't know the action to match. Draining discards earlier entries, which is fine because each step only cares about the newest one. If nothing matches, `last` is null and the helper throws a NullPointerException. That still fails the test, just with a blunt message. `prepareStorage` should be safe to call more than once, because the certification test calls it once for each slot.

Beyond `goLive`, the new schedule test uses `pickCover` on the schedule screen's cover view. The certification test reuses `prepareStorage`, `startedForResult` and `picture` for its photo slots and stops after the camera step, checking "图片添加成功！". The helpers must stay static and take the activity and view as arguments so they fit both cases. The old `idleUntil` on the toast gives way to `assertToast`. I still need to check that `assertToast` waits long enough for the cover upload to finish.

What the tests should pin down: a live goes up with a cover picked through the button, the dialog, the camera and both crop screens, ending in "封面添加成功！". The same helper should work unchanged on a second screen. The photo the camera "took" should be the file that ends up as the cover.